The geotag-deletion setting is checked with bare literals (1 for delete, 0 for keep) in the image-link upload path and in several other places. Readers have to guess what those numbers mean, and the checks can drift apart from the dialog that sets the value. The checks should state their meaning directly, with no change in behaviour.

In ImageLinkUtil, isDeleteGeo becomes true only when CmnInfo.getInstance().getDeleteGeoTagSetInfo() equals the literal 1. The same magic number shows up in PullSingleImageActivity and PullMultiImageActivity. CmnUtil also switches on 0 and 1 to pick the "no delete" or "do delete" label string. The value is really a choice made in the share dialog package, so DeleteGeoTagDialogInterface is the natural place for a named DO_DELETE/NO_DELETE pair. A local constant in each class would just copy the number again.

I'll import DeleteGeoTagDialogInterface here and compare against DO_DELETE, then do the same in the other three files so none keep a bare number. CmnUtil's switch needs the constants to be compile-time ints, so they have to be static final int. DO_DELETE must stay 1 and NO_DELETE 0. That way a stored setting keeps its meaning, and any other value still means no deletion. A test should confirm that a setting of 1 still sets isDeleteGeo and that 0 or any other value does not.